When a meeting is opened for editing and its category is stored as a label such as "知识产权" rather than a number, the post-meeting form shows no type. The user then has to pick it again before saving. The existing category should be recognised and shown instead.

Right now UpdatePatentInfo parses m_model.m_szCategory as an integer. When that fails, m_sSetType becomes 0. Zero matches no label, so the type stays empty, and addMeeting later asks the user to choose one. The category is sent as its label, so an edited meeting usually carries text like "知识产权". For such a meeting the form always loses the category, which is a real problem for editing.

The fix is to keep the numeric parse and, in the fallback, look the string up in SetTypeActivity.TYPES. TYPES is the same label list the type picker uses, and the picker returns the index plus one as SET_PATENT_TYPE. Using that shared array keeps the two lists in step instead of copying the labels again. If the label isn't found, indexOf returns -1, and -1 plus one is 0, so the old "unknown becomes empty" behaviour holds without a special case. I need to import Arrays and update the method comment.

A test should pin down four cases. A numeric string still maps to its number. Each label maps to its position in TYPES plus one. An unknown label yields 0. A null category also probably yields 0 through the same lookup, since asList's indexOf accepts null.